Each screen tells the main drawer menu which entry it is by passing a bare integer position, such as 4 for the information list. These magic numbers are easy to get wrong and break silently if the menu order ever changes. Screens should identify their drawer entry by a clear, named value instead.

Right now InformationListActivity defines a local constant, drawerMenuInformationIndex = 4, with a comment saying it is the screen's position in the main drawer. It passes that value to MainDrawerMenuHelper.init. Other screens pass bare literals: 3 for notices, 6 for offline content, 8 for schedule, 11 for settings, 0 on home. Nothing ties those numbers to the actual menu order, so a reorder or insertion quietly highlights the wrong entry. I'm adding named entries on a DrawerItem type in com.galleza.data and passing those everywhere. The information screen gets DRAWER_ITEM_INFORMATION_LIST and home gets DRAWER_ITEM_NONE.

A local named constant in each activity would still carry the raw number in many places, so one shared definition is better. MainDrawerMenuHelper.init probably needs its signature or mapping updated to accept the new values, and I still need to check that. Both offline screens must resolve to the same entry. A test should check that each screen still highlights the same drawer entry as before, and that home highlights none.